The surgical disease screens do not agree on the names of the shared flags that record which condition (urolithiasis, hernia or fracture) is selected. The list screen sets them under one set of names, while the hub and detail screens read them under others. The same mismatch exists for the language setting. As a result, the screens do not build cleanly together, and a choice made on the list screen cannot reliably reach the screens that depend on it. I want every screen to read and write one agreed set of names, so that selecting a condition always opens the matching content.

The condition hub, diagsurgec, decides what to show from static ints on BaseActivity. In onCreate it hides the image card when urolithiasisFlag or herniaFlag is 1, which leaves the card only for fracture. In each of its four click handlers (about, symptoms, treatment, prevention) it checks urolithiasisFlag, then herniaFlag, then fractureFlag. The first one equal to 1 sets the message, the "sample" title and sometimes an "image" id. Inside each branch, hindimain.language picks English (0) or Hindi (1), and any other value returns.

The problem is that the writers and readers of these flags use different names. surgec writes BaseActivity.urolithiasis and BaseActivity.hernia. diagsurgec reads urolithiasisFlag and herniaFlag. aboutsurgec also reads the Flag names, and it checks the language through hindimain.languageFlag, where surgec uses hindimain.p and diagsurgec uses hindimain.language. These cannot all refer to the same fields. At best a selection made on the list screen never reaches the hub. At worst the project fails to compile. The language names need the same cleanup.

My plan is one shared declaration in BaseActivity: urolithiasisSelected, herniaSelected and fractureSelected, next to the other screen flags, all starting at 0. Every screen then uses only those names. "Selected" states what the value means, since the list screen sets the chosen condition to 1 and clears the others. That reads better than a generic Flag suffix or a bare disease name, which is easy to mistake for something else. For language I settle on hindimain.language, which diagsurgec already uses. I considered passing the condition through intent extras, as the screens already do for the message and title. That would mean reworking every handler and every caller. A consistent rename fixes the actual fault while keeping the current control flow.

In diagsurgec the work is a rename across onCreate and all four handlers, plus the class comment. The behaviour should stay the same. The order urolithiasis, hernia, fracture still decides ties. The card is still hidden for the first two. A language value other than 0 or 1 still returns without starting anything. The case where no flag is 1 also needs a look: in the handlers that build the intent after the if-chain, j would stay null. aboutsurgec documents that nothing starts in that case, and I want diagsurgec to match. I also need to confirm that surgec clears fractureSelected whenever it sets the other flags, because a stale 1 left on fracture would lose to either of the others but could still bleed through when they are 0.

Beyond diagsurgec and aboutsurgec, every remaining reader or writer of the old names needs updating. That includes surgec's fracture branch and probably surgdetail, symptsurgec, treatsurgec and prevesurgec. I also need to check for any other remaining use of hindimain.p or languageFlag. Anything left behind will either fail to build or, worse, quietly refer to a different field.

A test should start from all flags at 0. It should set urolithiasisSelected through surgec's button and then check that the hub's about handler launches aboutsurgec with abt_uroli and the "Urolithiasis" title. It should check that hernia hides the image card and that fracture keeps it. When two flags are 1, the earlier condition should win. With language set to 2, no activity should start.